The image editor lets a user crop, paint and apply other tools to a picture, but there is no way to keep the result. Once the edits are done, the only way out is to leave the screen, and the edited picture is lost. The caller that opened the editor with a path gets nothing back. The editor needs a save action on its main screen. It should write the edited picture to a file, close the editor with a success result, and give the caller the saved file's path. While a tool's panel is open, save should not be offered.

Right now ImgEditActivity keeps the working picture in mainBit. A tool's fragment takes the list's place in fl_panel, and applying a tool makes its result the new mainBit. After that, nothing ever leaves the activity. No code writes mainBit anywhere, and setResult is never called, so a caller that starts the editor for a result learns nothing. The layout probably already has, or needs, a tv_save view on the main screen. I'll look it up with findViewById next to mFuncList.

For writing the file I'll use ImageSaveUtil.saveBitmap from the shared basic library rather than opening a FileOutputStream and compressing by hand. It hands back a Uri, and I'll pass its path as a string extra under a public RESULT_PATH constant. That way callers can read it without guessing a key name. saveBitmap can return null. In that case I set no result and don't finish, so the user stays in the editor with the edits intact and can try again. I'll describe the PNG output in the class comment, though what format saveBitmap actually writes still needs a look.

Save only makes sense in MAIN mode. If a panel is open, mainBit doesn't yet hold the tool's preview, so saving would silently drop the unapplied work. I'll hide mSave wherever mFuncList is hidden when a tool opens, and show it again where the list comes back after apply or back. Keeping the two toggles side by side keeps them in step.

The test should apply a paint stroke, click tv_save, and check four things: the activity is finishing, the result code is RESULT_OK, the file at RESULT_PATH decodes, and it has the blue stroke pixel and the untouched background pixel. That pins down that the edited bitmap is what gets written, not the one originally loaded. The paint steps can become a shared helper. The StartApp driver should print the result of a finished screen so a manual run shows the returned path.